The main WebView currently accepts mixed content without restriction, so plain-HTTP resources can load inside HTTPS pages. It should refuse mixed content entirely, and a test should confirm this setting on the launched activity so it doesn't quietly revert.

During setup, MainActivity calls setMixedContentMode on the main WebView's settings with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads HTTP subresources on HTTPS pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because its behaviour is left to the WebView implementation, and I want one clear policy. The popup WebViews created in onCreateWindow probably set up their own settings, so I still need to check whether they need the same mode.

The existing MainActivityTest launch test already checks the first-run URL and the AppConnector JavaScript interface on R.id.webView. I'll add one assertion there that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, importing android.webkit.WebSettings. That ties the policy to a normal launch, so a later edit back to always-allow fails straight away.